The material tests create their fixture data with labels like "J32素材", "J32景点" and the description "J32". These look like leftover internal job or ticket numbers. They say nothing about what the data is, and anyone reading the tests or the test server's records has to guess where they came from. The other job tests carry the same kind of tags. I want the seeded hotel and sight records to have plain, descriptive titles and descriptions that match their addresses. The tests should keep checking exactly what they check today.

In this test class, deleteMaterialFromLibrary adds a hotel resource through ResourceApi.addResHotel. It then opens MyMaterialActivity and waits until the adapter holds a ResData titled "J32素材". It finds that row, clicks its delete button and waits until the id is gone. The second test works the same way with a "sight" resource titled "J32景点". It returns a result to the route activity and waits for that title to appear in the MyPolResFragment list. In both AddHotelDataBody calls the third argument is "J32", which seems to be a description or remark field. The "J32" prefix carries no meaning for a reader. It is a bookkeeping tag that has leaked into fixture data, and the other job tests have similar "J31", "J28" and "j26" tags.

My plan is a rename and no structural change. The hotel at 北山街2号 becomes "北山素材" and the sight at 北山街3号 becomes "北山景点", so each title matches its address. The description becomes the neutral "素材描述". Each title has to change in every place that names it. For the hotel that is the creation call, the waitUntil predicate and the indexOfFirst lookup. For the sight it is the creation call and the final waitUntil. If the creation call or a waitUntil predicate is missed, the test hangs in waitUntil instead of failing cleanly. Pulling the titles into constants is an option, but the other job tests use inline literals, so I keep the same style.

One thing to keep in mind: the tests match rows by title on a shared backend. The new titles need to stay distinct enough that a leftover record from an earlier run does not collide. The delete test matches the first row with that title and then tracks it by id, so duplicates would not break it. The assertions stay as they are. They still check that the created record appears and, for the hotel, that deleting it removes it from the list.